Job 73 of the habit settings, choosing a colour for a custom habit, has no test. Nothing checks that the colour swatches appear on the add-habit screen or that the swatch a user taps is the colour saved with the new habit. A wrong or dropped colour would go unnoticed.

The test class already covers neighbouring jobs: a test above checks that the add screen finishes, and closeHabits covers job 74 (switching habits off and tip 26). Job 73's colour picker has no test. I'll add one in the same style. It logs in, opens HabitAddActivity and waits until the rv_habit_color RecyclerView has a view holder at position 1. Waiting matters because the swatch list probably fills asynchronously, and clicking too early would throw a NullPointerException. The test then clicks that second swatch, enters a name in et_habit_name, taps rll_save and waits until the activity is finishing.

For the check, I'll read the saved record from the fake server's "habitsets" store for this user at id 10001. That id is probably the first custom habit. I'll assert that its JSON contains the decimal value of 0xA576F8 with a leading comma, so the match cannot be the tail end of a longer number. Tapping position 1 rather than 0 matters. The first swatch may also be the default, so only a non-default choice proves the tapped colour is the one stored.